The data-binding implementation classes in this module use uninformative parameter names such as dataBindingComponent, view, objArr, i, o and i1/i2 in their constructors and in the onFieldChange and setVariable overrides. This makes them harder to read and review than they need to be, especially where a constructor reads slot indices out of an array. The parameters should carry descriptive names that say what each value is: the binding component, the root view, the mapped bindings, the local field id, the variable id. Behaviour must stay exactly the same.

In FragmentOneInstructionBindingImpl the public constructor takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 5 slots plus the includedLayouts and viewIdMap tables, then hands the resulting Object[] to a private constructor. That constructor casts slots 0, 4, 1 and 3 into the base constructor, stores slot 2 as noContentLayout, and finishes with setRootTag and invalidateAll. The names objArr, view, i, o and i1 hide what each value means. A reader has to work out that the array holds the bindings mapped from the root view. In onFieldChange, nothing in the signature shows which int is the local field id and which is the field id.

The fix is a pure rename, with nothing else touched. The component becomes bindingComponent, the view becomes root, the array becomes bindings, onFieldChange takes (localFieldId, object, fieldId), and setVariable takes (variableId, variable). I could reorganize the slot reads or add constants for the indices, but that would change more than readability needs, so I am not doing it. The comments about argument order and tag clearing stay as they are. No slot index, cast type, slot count or return value changes: onFieldChange still returns false and setVariable still returns true.

The same naming goes into the sibling Impl classes so the module reads consistently. The others need a look too, since some use i2 where this one uses i1. Every use of a renamed parameter inside a body has to follow, including the mapBindings call and setRootTag(root). Behaviour is unchanged, so existing tests that inflate these layouts only need to keep passing. A focused test could check that the views and the contained noContentLayout binding still resolve after inflation.